The activity's game-services methods have names and parameters that don't match what they do. For example, `openScoreboard` actually shows achievements, `submitScore(id)` shows a leaderboard, and `reportScore` unlocks an achievement. Leaderboard submissions also take arguments labelled "achievement" and "percentage". Anyone reading or extending this bridge is misled. I want the activity methods named and parameterised to match their behaviour. The JavaScript-facing names must not change.

Today each activity method forwards to `scoresManager` under a misleading name. `openScoreboard` calls `showAchievements`. `submitScore(String id)` calls `showLeaderboard`. `reportScore(id, percentage, link)` calls `unlockAchievement`. `sendGameEvent(achievement, score, percentage)` calls `submitScoreWithName`. `reportAchievementEvent` with the same labels calls `submitScore`. Behaviour is correct, and only the names are wrong. The third argument of the leaderboard calls is probably a username, not a percentage. I'll rename each activity method to the `scoresManager` method it wraps and rename the parameters to match: achievementId, progress and score for the unlock; leaderboard, score and username for the submissions. The null check on `scoresManager` stays as it is.

One wrinkle: the name `submitScore` currently means "show leaderboard" with one String argument. It then becomes a three-argument leaderboard submission. Java overloading would technically allow both at once, but the old single-argument form must go away so the name means one thing. The `WebAppInterface` methods keep their `@JavascriptInterface` names, because web content calls them by name. Only their `runOnUiThread` targets and parameter names change. Any other callers of the old activity names still need a look. A test should check that each JavaScript entry point reaches the intended `scoresManager` method with its arguments in the same order.